The drink-water reminder settings screen still uses names taken from the sedentary reminder screen. Its start- and end-time chooser request codes are named for the sedentary reminder, and so is the method that loads the working bean from the shared water settings. Someone reading or debugging this screen is led to think it edits sedentary reminders, or that it shares state with that screen. The names on this screen should say drink water throughout, and its comments should match. Behaviour must stay exactly the same: the same chooser codes and the same start/end adjustment rules.

DrinkWaterSettingActivity edits a working copy of DrinkWaterBean. A private method copies the fields one by one from BleDataUtils.waterBean, including the switch, lunch break and time. Both onCreate-time setup and the EVENT_UPDATE_DRINKWATERREMINDBEAN handler in onEvent call that method. The problem is its name, initSedentaryRemindBean, along with the two request codes SELECT_SEDENTARY_START_TIME_CODE (1003) and SELECT_SEDENTARY_END_TIME_CODE (1004). Those codes are passed to ChooserUtils.showSingleDialog for the rl_drinkwater_start_time and rl_drinkwater_end_time rows, and they are matched again in the handler. Nothing in this class concerns sedentary reminders. The names were probably carried over from a similar screen, and they mislead readers.

I am renaming the two constants to SELECT_DRINK_WATER_START_TIME_CODE and SELECT_DRINK_WATER_END_TIME_CODE. They fit with the existing SELECT_DRINK_WATER_TIME_CODE (1002), and I keep the values 1003 and 1004 unchanged. The comment above them says the codes must be distinct among those passed to ChooserUtils here, so changing a value could cause a collision. Renaming alone has no runtime effect. The method becomes initDrinkWaterBean. The Javadoc on the bean field names the method, so I update that too, or it goes stale.

One option is to pull the start/end choosers into a helper shared with the sedentary screen. That widens the scope, and the two screens have their own beans and their own adjustment rules. This is a naming fix only, so I keep it local. The handler logic stays byte-for-byte identical. That includes the start-time rule, which pushes the start one hour later with 23 wrapping to 0 when it equals the end. It also includes the end-time rule, which pushes the end one hour earlier with 0 wrapping to 23.

All of these identifiers are private or private static final in this class, so no other file references them. The rename is complete once every use inside the class is updated: the two showSingleDialog calls, the two case labels, and the two call sites of the init method. The constants would be worth checking if any were public, but they are not.

The same sweep also tidies names in other classes. There is the pie-entry list in the sleep history screen, the lambda parameters and the height index in UserInfoActivity, and the battery timestamp and callback parameters in MyFragment. UserInfoActivity also has a comment citing "Line 343", which breaks as soon as the file shifts. It should point to the sex chooser in onClick instead. In DevBaseDataUtils, a trailing append of an empty string does nothing and can go. Each of these is a pure rename, a comment fix or a no-op removal.

A unit test here is of limited value, because behaviour does not change. Still, a test could check a few things. Selecting a start hour equal to the end should yield end plus one, wrapping from 23 to 0. Selecting an end equal to the start should yield start minus one, wrapping from 0 to 23. Sending EVENT_UPDATE_DRINKWATERREMINDBEAN should reload the bean from BleDataUtils.waterBean, discarding edits. A compile check confirms that no stale references to the old names remain.